Layout sizes across the app are passed as bare numbers such as -1 and -2. Their meaning only survives in comments like "-1 is MATCH_PARENT". Readers have to decode these values, and the comments can drift from the code. Sizes should be written so their meaning reads directly, with no change in behavior.

In ClickHandler, the branch that shows the full-screen carousel dialog calls window.setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT in both directions. The same pattern shows up in the popup windows, in the LinearLayout and RecyclerView params, and in the PopupDialog code. The cause is simply magic numbers standing in for framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. It has the same value, so the dialog still fills the screen, and the transparent background and the non-null window assumption stay as they are. The file needs an android.view.ViewGroup import.

I'll trim the comment down to the parts the code can't say itself: that the carousel fills the screen and that the window is required non-null. I'd rather use the named constant than keep a comment explaining a literal, because the comment can go stale while the constant can't. The same sweep applies to the other call sites, which use MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. There's nothing new to test, since the values are identical. At most, a check could confirm that the carousel dialog window still gets match-parent width and height.